The card search module refers to HTTP, lifecycle, fragment and logging APIs by names whose meaning is unclear, such as I_2, d_2/f_2/x_2/y_2, and single-letter calls like K(), n(), r() and j(). It also imports ClientConfigurer from an old package and reads the base URL from the old accessor. Other modules are moving to the real Retrofit, LiveData, FragmentManager and Timber names. This file should do the same, keeping its search, loading and error-handling behaviour, so it builds against the project's real dependencies and can be read and maintained.

Today every network call in this object, for artists, sub types, super types, types, sets and the three search variants, goes through a type called f_2. Its two overrides are named a and b, and the requests start with K(). Responses are read with a() for the payload and d() for an error part. Logging goes through ie.a_2.a.e and ie.a_2.a.a. The allLoaded signal is an I_2<Boolean> updated with n(). Fragment swaps are written as supportFragmentManager.r().r(...).j(). Nothing in these names says what they do, and they don't line up with the libraries the rest of the project is moving to. The other changed files make the same swap: AchievementSync, DeviceRegistrationManager and ReportCallback all move to Call, Callback, Response and Timber.

I'll map each unclear call to the standard API by its role. The callback interface becomes Callback<T>, with a as onFailure and b as onResponse. K() is enqueue, a() on a response is body(), and d() is errorBody(). The I_2 type is MutableLiveData and n() is postValue. I keep postValue rather than setValue because these updates come from Retrofit callbacks, and I don't want to assume they land on the main thread. The error logs become Timber.e and the info-level logs become Timber.d. On the fragment side, r() is beginTransaction, the second r() is replace, and j() becomes commitAllowingStateLoss. The transactions run from async completion paths that may fire after the activity has saved state, so a plain commit could throw there.

In createApiService, the builder chain becomes Retrofit.Builder() with client, baseUrl, addConverterFactory(GsonConverterFactory.create()), build and create. The base URL is now AppDispatchers.cardsBaseUrl instead of baseUrl(). That property needs a check to confirm it exists and points at the card service. ClientConfigurer now comes from httpclient, the same package the other files switch to. The public shape of getAllLoaded changes its return type to MutableLiveData<Boolean>, so callers observing it need a look.

The behaviour itself shouldn't move. Every loader still sets its flag to true and calls checkAllLoaded on both failure and response. allLoaded still only ever posts true. Sub types, super types and types still post to searchInputLiveData, while sets still post to searchResultLiveData. The three searches still check the error body first and route it to JoinFlowException("no Cards"), and they still log "was Null" at the end. The Throwable-to-Exception cast in onFailure is not my concern in this pass, and I won't touch it while renaming. The auth-failure detection in onError still matches the "Unable to authenticate." text case-insensitively.

Before building I'll scan the file for any leftover references to the old ee, ie or ge packages or single-letter calls. I'll also check that Timber is planted in the application class, or the logs will just disappear. The Gson converter and Retrofit artifacts need to be declared as dependencies.

For tests, a MockWebServer-backed CardSearchApi should pin down a few things. A 200 response with data reaches onSuccess. An error response reaches onError with JoinFlowException. A network failure reaches onError and sets the loader flag. A test on checkAllLoaded should confirm that allLoaded receives true only once all five flags are set. A Robolectric or fragment test could confirm that a successful search replaces the container with CardDetailFragment.